The shared find presenter has public methods whose names don't say what they load: getSelectList, resetSelect, loadJingLuo, getSelectSummary, loadBySelect, refreshByType and others. Several screens also call differently named methods for what appears to be the same request. Anyone reading an activity cannot tell which backend call it makes without opening the presenter. I want every caller, starting with the meridian and acupoint finder screen, to use presenter methods named for what they fetch or compute. Screens that share a request should share one name. No screen should behave any differently.

In this screen, initData builds the left and right selection lists with getSelectList(0) and getSelectList(1). It pre-fills selectItems from the left list, creates the adapters, then calls loadJingLuo(toolCode). The reset path clears summary, calls resetSelect on both lists and calls loadJingLuo again. The confirm button builds summary with getSelectSummary over both lists and sends it to loadBySelect with toolCode. The names describe the UI gesture, not the work. loadJingLuo really loads the study-find list, and loadBySelect fetches the meridian points for the joined names. Other screens show the same drift: getToolTypes, loadZhuanTiList, loadData, getStudyPulseList and requestWuXingList probably all issue one request.

I'm renaming the presenter API, not adding wrappers or deprecated aliases. Aliases would keep the duplicate names alive and leave callers unclear about which one to use. The new names are buildJingLuoSelectList, clearSelections, loadStudyFindList, joinSelectedNames and loadMeridianPoints, and the equivalent shared request becomes loadWuXingList. Every caller has to move with the presenter. That covers this activity, ZhuanYeBan, ThreeZhen, ZhuanTi, DianXueDetail, Anatomy, JingLuoFragment, YinYang, FindFragment, WuXing, MassageDetail, Massage2Fragment, SearchAnatomy and any others, or the build breaks.

The order of calls stays the same. The adapters are still built before the first load, because showTwoLists calls refreshData on them. Summary is still cleared before the reset reload, so that reply gets no header row. Both lists are still cleared before reloading. The comment near the confirm button still names loadBySelect, so it probably needs a look. The same goes for the FindFragment comment about reloading, since that call becomes logClick. A test should check three things. initData requests the study-find list with the intent's toolCode. The reset button clears both lists and reloads without a summary. The confirm button sends the names joined from both lists, together with toolCode, to the meridian-points request.